In the web view screen, when a page asks to share an image (plain share or URL share) and storage permission has not been granted yet, the app asks for the permission. After the user grants it, nothing happens, and they have to tap share again. The share the user asked for should go ahead on its own once storage permission is granted.

Today `share(type, img)` and `shareUrl(type, img, urls, titles, content, isShare)` each check for storage permission first. When it is missing they call `EasyPermissions.requestPermissions` with `REQUEST_CODE_PERMISSION_PHOTO_PICKER` and return. The activity implements the EasyPermissions callbacks, but `onPermissionsGranted` is empty, so the original request is lost. I'll record the pending action as a `Runnable` field that captures the same arguments and calls the same method again. Then `onPermissionsGranted` replays it when the request code matches. The replay goes back through the normal permission check, so both kinds of share are handled the same way and I don't copy any share-building code into the callback.

EasyPermissions can call `onPermissionsGranted` when only some of the requested permissions are granted. So before running, I check `hasPermissions` for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`; without that, the replay could ask for permission again. I clear the field before running so the action can't fire twice. If a second share is requested while the dialog is open, the newer one replaces the older, which seems right. On denial the field stays set; probably harmless, because the next request overwrites it. The ordering of those two storage names and whether they match the `perms` array still needs a look. A test should check that granting both permissions shares once, and that granting only one does not share.